Composer slot reads in the text-field composables (TextField, TextFieldWithLabel, TextFieldWithValue, TextFieldLayout) and in several other screens go through a single-letter call, `P()`, imported from `p0`. This file even imports it twice. Nobody reading these call sites can tell what `P()` returns, so the remember-and-reuse logic and the key-hash checks are hard to review or trust. Every such read should use the composer's own clearly named remembered-value accessor, and the stray imports should go. Runtime behaviour must stay exactly the same.

Every place in this file that reads a composer slot calls `composer.P()`. There are two patterns. In the first, inside a `startReplaceableGroup` block, the result is compared with `Composer.Empty`. On the first pass something is built and stored; on later passes the stored object is reused. This covers the accent colour `MutableInteractionSource`, the `textFieldValueState`, the `C7.L_2` callback wrapper and the `TextFieldMeasurePolicy`. In the second pattern, inside `TextFieldLayout`, the value is compared with a key such as `rootKey`, `labelKey` or `inputKey` after `composer.inserting` is checked, and `W_2.s` runs only when the key is new or different.

The trouble is purely readability. `P` tells a reader nothing. The file also imports `p0.P` twice: once at the top and again after `app.ui.base.J_2`. Still, every use follows the same contract. The value is read and compared with `Composer.Empty` or a stored key. That makes it the read half of the remember pair. The composer already exposes `rememberedValue()` as the counterpart of `updateRememberedValue()`, so calling it directly makes each site explain itself.

I considered other routes. A local helper or typealias would leave a second name to learn. Wrapping the blocks in a higher-level remember call would restructure the group keys and `dirty`-bit logic, which is riskier than I want here. Calling the named composer method changes only the spelling. Other short names such as `g`, `t` and `a` are still used here (`composer.t(false)` closes the groups, for example). Their imports stay, and renaming them is out of scope for this pass.

Behaviour has to be identical, so I'm watching the shape of each expression. In the key-hash checks the `||` must stay short-circuiting, so nothing is read while `composer.inserting` is true. I only swap the call on the right-hand side. The `callbackChanged` computation uses non-short-circuit `or` on the `dirty` bits, and I leave that untouched. The same goes for the `Composer.Empty` comparisons and the casts to `MutableInteractionSource`. Each replaced read must stay exactly where it was, with no extra reads added. A second read would move the slot cursor and break composition.

The same rename applies across other composables: the empty-favourites column, the brands list, the scaffold lambda that uses `Intrinsics.areEqual`, the consent widgets, the layout helpers, the dropdown options, the `TextRowLambda` and `NormeVioLambda` remembers, and a Java `CollectionScreenContent`. In each file that imports it, I drop `import p0.P`, and both copies where it appears twice. I can only do that after confirming nothing else there still calls `P`. Probably other files not yet touched also use it, so I'll search the project for remaining `.P()` reads and imports before calling this done. Once no caller is left, the import should not linger anywhere.

For verification, the project must compile with no unresolved reference to `P`. Beyond that, a composition test for `TextField` should pin the remember semantics. The text field value state is built once from the first value and kept across recompositions. The callback wrapper is rebuilt when the `dirty` bits report a changed `value` or `onValueChange`, and reused otherwise. For `TextFieldLayout`, a test should show that the measure policy instance is created once and reused on later passes, and that the label, footnote, trailing and leading slots still render under recomposition.